The pinned route row's click listener, like several other order screens, starts its jobs through an in-house launcher helper that takes null placeholders and a trailing integer mask. These call sites are hard to read and tie the code to that helper. The wanted outcome is that these clicks start their jobs through the standard kotlinx coroutines launch API on the view model's scope, with the same behaviour.

Right now ClickHandler switches on its id. Id 0 launches PinnedRouteSelectJob, and every other id launches PinnedRouteGroupingJob. Both go through CoroutineLauncher.launch with a scope from androidx.lifecycle.i0_2.j(viewModel), two nulls, and the value 3. My reading is that the nulls plus the mask 3 stand for "use the defaults" for the context and start arguments, and that i0_2.j returns the view model scope, though both names are unclear. I will call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells the defaults out and keeps the meaning the same. Spelling them out seems better than keeping a wrapper whose contract callers must decode. After this, nothing in the file uses the CoroutineLauncher import, so it goes.

Each click still starts a new job and does not cancel earlier ones, and that comment stays true. The same rewrite is needed in the other launch sites that use CoroutineLauncher or fj.B_2.y. I should grep for any that remain before deciding whether the helper can be deleted. A test should click with id 0 and with another id and check that the matching job runs in the view model scope. It should also check that two clicks in a row produce two independent jobs.